The KnockPutGiftRequest model does not build against the real serialization stack. It uses look-alike names such as Serializable2, LazyValue, LazyMode, Lazies, JsonSerializer and SerializationExceptions instead of the kotlinx.serialization and Kotlin standard library types its generated serializer needs. The encode path also calls the "should I encode this default" check without saying which element it means. The class should compile and behave as a normal @Serializable model. It must keep its current wire format and its current rules for required and optional fields. The sibling request and response models are being brought into line the same way.

Today the class declares a companion whose serializer() returns a JsonSerializer. It keeps a static array of LazyValue holders built through Lazies.lazy with LazyMode.PUBLICATION. Its nested KnockPutGiftRequestSerializer implements GeneratedSerializer and is tagged @UsesGeneratedSerializer. The serializer and descriptor types it works with, SerialDescriptor, CompositeEncoder and the rest, are used without any import. The constructor that takes a seen-mask reports a missing field through SerializationExceptions.throwMissingField when either of the low two bits is unset. The shape is right for a plugin-style serializer, but the names it leans on are not the ones the kotlinx.serialization runtime and the Kotlin stdlib provide, so the file cannot resolve its symbols.

The fix is mostly a faithful renaming to the real API. Serializable2 becomes kotlinx.serialization.Serializable and JsonSerializer becomes KSerializer. LazyValue, LazyMode and Lazies.lazy become kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and I add explicit imports for the encoding, descriptor and internal plugin types. I keep the PUBLICATION mode and the null slot at index 1, because content uses ContentSerializer.INSTANCE directly and needs no lazy holder. I also keep the existing casts from getValue() to the serializer type. The alternative would be aliasing the old names onto the real ones, which would spread an extra layer across every model. The neighbouring models get the same direct treatment, so I follow them.

One call is wrong, not just misnamed. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes only the descriptor. stickerDescription is element 2, so the call becomes shouldEncodeElementDefault(serialDesc, 2). The surrounding rule stays as it is: the field is written when defaults are being encoded, or when the value is not Absent.INSTANCE. For the marker on the nested serializer I use @Deprecated, matching what the other converted serializers in this group use. That marks the serializer as something callers should reach through Companion.serializer() rather than name directly.

The edge cases sit in the required and optional split. knockId and content are required, and a mask missing bit 0 or bit 1 must still throw, now through the plugin exception helper. The throw null after it stays unreachable. stickerDescription is optional and starts out Absent, and deserialization sets bit 2 of the mask only when index 2 is actually decoded. An unknown element index still goes to Assertions.fail. The rename must not disturb any of this branching.

Several names in the file are left untouched and still need a look to confirm they resolve: OptionalValue, Absent, MirrorComposables.equalsSafe, Assertions.fail, BuiltinSerializerProvider and ContentSerializer. They are probably project types. I will check each one rather than assume, since a stray unresolved symbol would keep the file from building just as the old names do. The other serializable models in this group need the same set of substitutions.

A test should round-trip a request with a sticker description and check that all three fields come back. It should encode a request whose description is Absent and confirm the key is left out under default settings, and written when encodeDefaults is on. It should also decode input missing knockId or content and assert a missing-field exception rather than a partially built object.